When the manager details request returns no manager, choosing to delete the manager dereferences a null manager when it reads its groups, and probably crashes the screen. Deleting in that state should instead show the user the common error message and do nothing more.

Right now the subscriber in the load method assigns the response to the manager field even when the response is null, and the comment there already warns that deleteManager would then read a null manager. deleteManager calls manager.getGroups() straight away to build the CommonManagerBody through ModelConverter. So if the user triggers delete after a failed or empty load, that call throws before any request is sent.

I'll add a null check at the top of deleteManager. When manager is null it calls showMessage with R.string.common_error_msg and returns, so no body is built and no unbindGroupsOrDeleteManager call goes out. I could skip storing a null response instead, but then the field might keep an earlier manager, so guarding where it is used is simpler. The group-removal path has the same risk. This change leaves it alone, so I'll update the comment to say deleteManager now shows an error while group removal would still read a null manager. A test should check that deleteManager with a null manager shows the error message and never calls the use case.